In the hot topics feed, infinite scroll sometimes never loads more. If scrolling stops with the footer itself as the last visible item, no load is triggered, so the user is stuck at the bottom. Loading should start whenever the list settles at or near its end.

In the scroll listener, once the state is SCROLL_STATE_IDLE and adapter is non-null, loadMore() runs only when lastVisiblePosition plus 2 exactly equals adapter.getItemCount(). With 21 items that means position 19 must be the last visible one. If a fling settles with position 20, the footer, fully visible, the sum is 22, the equality fails, and nothing loads. Then the footer stays hidden and the list looks finished.

I am widening the check to greater-or-equal, so either of the last two positions starts loading. I keep the same +2 offset rather than rethinking the threshold, so the early trigger at position 19 stays as it is. The catch is that repeated idle events at the bottom can now call loadMore() more than once. Whether the presenter guards against overlapping loads still needs a look. A test should settle scrolling with position 19 last and with position 20 last, and confirm that each triggers one load and shows "正在加载..".